When EXSAServiceClient reads the resource at a URL to check that it exists and has content, the reader stays open if reading a line throws. The stream should be closed whether the read succeeds or fails, so that repeated failures do not leak open connections or file handles.

Right now the method wraps url.openStream() in a BufferedReader and loops over readLine, appending each line to a StringBuffer. After the loop it calls in.close(). An IOException from readLine skips that call, so the underlying stream is never released. The existing comment already admits this. The fix is to put the read loop in a try block and move in.close() into a finally block. I'm choosing try/finally over try-with-resources to keep to the style of the surrounding code. I'm assuming the project is not on a language level that supports try-with-resources, but that probably needs a check.

The exception should still propagate exactly as before. Only the cleanup changes, and the later emptiness check on the buffer stays as it is. Lines are still joined without breaks, so a file holding only blank lines still counts as empty. One edge case: if close itself throws inside finally, it can mask the original readLine exception. I accept that here. A test would need a URL whose stream fails partway through and would check that close is called.